After the playlist builder finishes and closes, the playlists tab of PlayMusicActivity comes back, but its list does not reflect the playlists the user just created or changed. The list should be up to date as soon as the tab shows again.

Today openPlaylistsTab in Commons only casts the context to an Activity and finishes it, so the playlist builder closes and the playlists tab reappears. Its doc comment says that on resume the tab takes up a pending scroll index and message. Nothing tells the tab's list that the set of playlists changed, so it probably keeps showing stale rows until something else refreshes it. The cleanest point to fix this is right before the finish, since every path out of the builder passes through openPlaylistsTab. There I call PlaylistControlsUI.refreshListView with null, true and a tag naming the caller. This lets the list rebuild from the changed data instead of leaning on a pending scroll index. I also reword the comment so it only promises the pending message on resume.

I still need to check that refreshListView copes with a null first argument. I also need to check that it behaves when the tab's view is not currently attached. A test should open the builder from the playlists tab, create a playlist, and assert the new row appears once the builder closes. The related test support now hands a new intent to an already-open, singleTask player instead of starting a fresh one. That does not match the case here, where the player activity simply resumes when the builder finishes, with no new intent.